Several screens, including the payment web page in the login/VIP module, cannot be opened through ARouter by path because they are not registered as routes. Other modules need to open them by path without depending on the activity classes directly.

PayWebActivity extends BaseActivity and already uses the ARouter launcher, but the class has no route declaration. ARouter's annotation processor therefore generates no entry for it, and a path lookup such as building "/login_vip/web_pay" would not resolve to this screen. I'll add a Route annotation with that path. The same gap exists across the app, so LoginActivity, PhoneLoginActivity, MainActivity, the advert, mine and translate activities get their own paths too. I prefer this to passing explicit Intents with class references, because that would make modules depend on each other's classes.

The first path segment becomes ARouter's group, so it has to be "login_vip" for this module and must not clash with the groups other modules use. I still need to check three things: that each path string exactly matches what callers pass to build(), that the module runs the ARouter compiler, and that the module name argument is set. A test should confirm that navigating to "/login_vip/web_pay" opens PayWebActivity.